The method that fetches the profile and rebuilds the education list is named as if it shows a settings dialog, which it does not. Its own doc comment has to warn readers about this. The method should be renamed to say what it actually does, so callers and maintainers aren't misled.

Right now `showSettingsDialog()` in EducationListActivity runs an RxTask that fetches the profile and rebuilds the education list. No dialog appears anywhere. The Javadoc even starts with "Despite the name, this shows no dialog", which shows the name is simply wrong. The method is called in two places. One is `onResume()`, which reloads so the list shows entries added or edited on other screens. The other is the `onResult` callback of another RxTask, which reloads whatever the result so the list matches the server.

I'll rename it to `loadEducationList()` and cut the doc comment down to a plain description, since the warning is no longer needed. I'll leave the body untouched. The method is public and final, so other classes or reflection-based hooks might call it by name. I still need to search the project for any other callers before renaming. Behaviour shouldn't change, so a test only needs to confirm that resuming the activity and finishing that task both still trigger the reload.